Adaptive spacing in the SDK screens comes out backwards. When the SDK is in its landscape layout, views get the portrait dimensions, and portrait gets the landscape ones. One example is the padding on menu rows. Every caller of the adaptive dp conversion should get the value that matches the active layout.

Today dpToPxAdaptive gets the current activity from GlinkSdk and returns 0 if there is none. Otherwise it picks portraitDp when GlinkSdk.isActive() is true and landscapeDp when it is false. The Javadoc above it states the same mapping. But isActive() means the landscape layout is showing, so the choice is inverted. The fix is to swap the two branches and correct the comment so it says isActive (the landscape layout) picks the landscape value. I keep the parameter order unchanged. Callers already pass their arguments portrait first and landscape second, and reordering them would mean touching every call site. The null-activity guard stays as it is.

A test should check a real caller. In the home test, after opening the menu tab, a menu row's left padding should be 18dp converted with the display density, which is the landscape value. A separate check in the same test, not tied to this fix, is that pausing and resuming the home screen replaces the pinned main banner instead of stacking a second one. That check needs access to the activity controller in the test base.